The transform handle layer in the story maker (the border plus the delete, rotate and scale handles around a selected layer) does not fit the layer types used by the rest of the editor. It is typed against a separate layer type and calls null-check helpers from a separate checks class, while the editor now works with the shared Layer interface and Kotlin's standard parameter checks. The handle layer should accept any story maker Layer directly and check its parameters the standard way, so that it wraps the layers the editor actually holds.

Today TransformHandleLayer takes a Layer2 in its constructor and passes it to BaseLayer. It validates layer, onDeleteClick, the canvas in onDraw, and both motion events in onScroll with Checks.checkNotNullParameter. Elsewhere the editor is moving to a single Layer interface. That interface draws itself, exposes its mapped corner points, reports whether it is transformable, and handles onParentSizeChanged, translate, scale and rotate. StoryRecord keeps a MutableList<Layer>, and PhotoMakerView imports TransformHandleLayer, under the alias ql2, to wrap the selected layer. A constructor that asks for Layer2 cannot take those layers.

The fix is to change the constructor parameter to Layer and to switch every null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime check the Kotlin callers expect. The parameter names passed to the checks stay "layer", "onDeleteClick", "canvas", "e1" and "e2", so failure messages keep their meaning. I leave the icons and onClick unchecked, as they are now, because the icons are null-tested before drawing. The drawing and gesture logic stays as it is.

BaseLayer's constructor must accept a Layer too, and getCornerPoints probably needs to read getMappedPoints from that interface. I still need to check that. Any remaining users of Layer2 and of Checks need a look, so that nothing still passes the old type. A test should wrap a concrete Layer, such as the text layer cm5, and check two things: constructing with a null layer or a null onDeleteClick throws from the parameter check, and onDraw places the icons at the layer's mapped corners.